The port-check class is hard to read because its trace messages are built with explicit StringBuilder chains. Two of those statements also end in a stray double semicolon. Other small noise adds to this: a return value wrapped in parentheses and a catch variable named e1 where the rest of the class uses e. The same clutter appears in other files in the codebase. I want these messages and expressions written in the plain, idiomatic form used elsewhere. Log output and behaviour should stay exactly as they are.

The class opens a ServerSocket to probe whether a port is in use, and closes it afterwards. Every log.trace call builds its message with a chain like new StringBuilder().append(...).append(...).toString(). Two of these calls in the close path of isPortOpen end in ";;". The port-scanning method returns "(n)". The open method catches IOException as e1, while every other IOException handler in the class uses e. None of this is a functional bug, but it clutters a small class, and the same pattern is being cleaned up across the other files.

I will replace each builder chain with ordinary string concatenation. The compiler produces equivalent concatenation, so the text stays identical. That holds for "isPortOpen : ", "isPortOpen.close : ", "PortOccupancy.open(2) : port ", "open :", "close : " and "PortOccupancy.close() : port ". A null e.getMessage() still renders as "null", just as append(null) did. The int port and n still format the same way. I also considered SLF4J-style placeholders, since another file already logs with "{}". I decided against them here so that the cleanup stays purely syntactic and matches the concatenation form used in the other files. The blocks where e.printStackTrace() follows the log call stay as they are.

I will drop the extra semicolons and the parentheses around n, and rename e1 to e. The rename needs a quick check that no enclosing scope already declares e in open(); probably none does, since the method only holds ss and b. No new tests are needed. If any test exists, it should confirm that open and isPortOpen give the same booleans as before and that the trace text is unchanged.